The helper that shows the user-agreement dialog at startup, and opens the service, privacy and about-us pages, no longer builds. The shared dialog, prompt, statistics and web-view helpers it relies on have been consolidated under new names and packages, and this class still calls the old ones. It should build again, and the dialog must behave exactly as before: same layout, width, dim, animation and back-key handling, same agree and disagree tracking and protocol reporting, the same debug-only prompt when a configured URL is empty, and the same in-app page for a non-empty URL.

Right now this class builds its agreement dialog with `dialog.CommonDialog` and its `CommonDialogBuilder`, shows it with `show()`, and records the two choices with `StatsReporter.onEvent`. When a cloud-configured URL is empty in a debug build, it calls `PromptDialogHelper.showPrompt`. It opens pages through `WebViewLauncher.Builder(...).build().start()`. The shared helpers have been reorganised underneath it. The dialog now lives in the `commondialog` package as a `DialogFragment` subclass. The prompt helper exposes a single `show(Context, String)`. Other callers such as `ShareUtils` and `BaseMainActivity` are being moved to these names too. This file is one of the callers left behind, and that is the whole cause: the behaviour is not meant to change.

I could add thin adapters that keep the old names and forward to the new ones. I'd rather not. The rest of the code base is migrating directly, and a shim would leave two spellings of every call with no owner. So I change the calls in place. The dialog type becomes `CommonDialogFragment`, built through its nested builder and shown with `showDialog()`. `onEvent` becomes `StatsReporter.track`. `showPrompt` becomes `show`. The launcher becomes `WebViewLauncher.WebViewBuilder` with `open()`. `BaseMainActivity` already uses `.build().open()` for its landing page. I also import `com.game.app.webview.WebViewLauncher` explicitly so the reference resolves to the consolidated class. I still need to check where `PromptDialogHelper` is imported from in this file, since the new class lives in `com.pelteno.prompt`.

The new dialog fragment should honour everything the old builder was given. `onCreateView` inflates `layoutId`, wires each id from `setClickViewIds` to the single view-click listener, applies `cancelable`, and installs the key listener. `onStart` sets the window width and dim amount, adds the dim-behind flag, and applies the animation style when it is non-zero. Our width is 75% of the screen, so it is always positive and never falls back to wrap-content. Inside the listener, `dialog.dismissAllowingStateLoss()` still works because the fragment extends `DialogFragment`. The key listener keeps consuming the first back press, so the user cannot skip the choice.

One edge case needs thought. If the system recreates the fragment without its builder, the new `onCreate` dismisses it and `onCreateView` returns null. A restored activity therefore will not redisplay this dialog by itself. I should check that the startup flow calls this helper again in that case, and that `isShowed` does not stop it.

On the prompt side, the new `show` posts a short toast on the main thread using the application context. It silently skips a null context or an empty message. Our debug message is a non-empty literal and the context is the app context, so it still appears in debug builds. I also need to confirm that `StatsReporter.track` sends the event with the same name as `onEvent` did, so the agree/disagree counts do not shift. `reportProtocolAction` stays on the instance and is untouched.

A test should fix the following behaviour. Tapping `tv_btn` tracks the agree event, dismisses the dialog and reports action 2. Tapping `tv_cancel` tracks the disagree event, reports 3 and sends `MSG_DISAGREE`. A first back press is consumed. An empty configured URL shows the debug prompt and opens nothing. A non-empty URL opens the web page with the given title.